Several identifiers in the app are misspelled, among them FontManager.getFontAwesime, UserInterface.populateDeviecParamsInUI and the noNetworkessage field in the splash screen. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

Today FontManager exposes getFontAwesime, which lazily builds the Font Awesome typeface from assets. UserInterface exposes populateDeviecParamsInUI, which fills the parameter picker from a device type's params. Several screens call these by their misspelled names. AdvancedReportsFragment uses both: the first for the search button's typeface and the second when the device type selector changes. Nothing is broken at runtime. The names are just wrong, and they spread typos into every caller. I also see smaller naming slips, such as jStation used for a device type JSON object, simplePicker for a StationPicker, and noNetworkessage in SplashActivity.

I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave two entry points for the same thing. Because these are public static methods, every call site has to move in the same change or the build breaks. That covers AdvancedReportsFragment, LiveDataFragment, MapViewFragment, LoginActivity, SplashActivity and UserInterface itself. I still need to search the project for any other uses of the old names. No behavioral test is needed, since a clean compile with no remaining references to the old names shows the rename is complete.